The expired-password-link screen's view model now lives in its own file and has to build its screen state with the "send new link" click action, but that action cannot be reached from outside its file. Resource lookups in this file also need to resolve against the module's current generated R class so it compiles.

Today `ExpiredTokenViewModelStateAction` is a private top-level class. In Kotlin that makes it visible only inside its own file. It wraps a view model and implements () -> Unit, and invoking it runs `onClickSendNewLink`. The view model's `screenState` now sits in a separate file in the same package and constructs this action with `this`, so it will not compile while the class stays private. I am making it internal rather than public so it stays module-scoped and does not become API. Merging the two files, or adding a factory function in this file, would also work, but both are heavier than widening the visibility. The file also imports `com.valralor.android.authentication.R`. Its string references probably need to come from `com.dormevan.dormevan.R` now, likely because the module's resource namespace changed.

Other files in this package that still use the old R import need a look. The action probably relies on the view model's internal members, such as `repository`, `scope` and `setLoading`, which the same-module visibility allows. A test should check that invoking the action from `screenState(...)` requests a new link. It should also check that `isLoading` turns on during the request and off again afterwards, including when a `NetworkException` is raised.